The view binding for the comment-creation fragment looks up every child view through `R.id_2`, not the standard `R.id` class that holds the layout's view ids. The binding's `bind` lookups should resolve against the ids the layout actually declares, so that the comment screen (the APK attachment bar, input field, image list, create and close buttons, tip and tag labels) binds correctly. As it stands, the references point at an unclear id holder, which probably does not compile or does not match the inflated layout, and that blocks the comment feature.

Right now the `bind` logic in FragmentCreateCommnetBinding walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the missing-view report names the right view. The pattern is fine. The problem is where the ids come from: every assignment reads from `R.id_2`, for example `R.id_2.barrierCommentCreateApk`, `R.id_2.etCommentCreateInput` and `R.id_2.tvCommentCreateInputTip`.

The name `id_2` is unclear. The resource ids a layout declares with `@+id/...` belong in `R.id`, and the other bindings in the project probably use `R.id` too, though I still want to check that. If `R.id_2` does not exist, the file fails to compile. If it does exist but holds different integers, every lookup comes back null, or worse, it matches a different view and then hits a ClassCastException through the inferred result type. Either way the fragment cannot bind.

The fix is to point each lookup at `R.id` and change nothing else. Each local keeps the type it has today: Barrier, BLView, Space, BLTextView, ImageView, TextView, BLEditText, Group, ShapeableImageView and EpoxyRecyclerView. The null checks and the `break missingId` flow also stay as they are. One alternative the code might suggest is to rename the inner class or add an alias so that `R.id_2` resolves. That would only paper over the inconsistency and leave a nonstandard reference behind, so I won't do it. Another is to move to a different lookup API such as `findViewById` with casts. That is also unnecessary, because `ViewBindings.findChildViewById` is the right tool and is already used.

I need to cover every reference in the block, not just the first few. That means the barrier and the APK-related views (bg, bg top, button, close, group, icon, bottom space, label, tag), plus the create button, the input, the image recycler and the input tip. If any `R.id_2` is left, the build still breaks or one view stays unresolved. I should also search the rest of this file for `id_2`, including any lookups past the last one I'm editing and any use in the exception message path. Since no other files change, the names themselves must already exist in `R.id`, because the layout declares them. I'll confirm that each one, such as `bgCommentCreateApkTop` and `spaceCommentCreateApkBottom`, matches the layout XML exactly, including case.

There is one edge case. If the layout declares an id on a view whose class differs from the field type here, the corrected lookup would now throw ClassCastException where before it may simply have failed. So I'll check the declared widget classes against the field types, especially the BL* custom views and the Space views.

A test should inflate the fragment's layout and call `FragmentCreateCommnetBinding.bind` on the root. It should assert that no exception is thrown and that each field is non-null and is the same instance as `root.findViewById(R.id.<name>)`. A second check should remove one child id and confirm that the missing-view exception names that particular id, which pins down the per-lookup `id` assignment.